The home screen's drawer binding exposes its views under field names that do not match the view IDs the home screen code refers to. These are the bottom navigation bar, the toolbar title text and the embedded list panel in the drawer. The activity is moving to this binding in place of its old one. It has to reach those views by the names it already expects, or the home screen will not build or run. The field names need to match.

HomeDrawerBinding is an abstract data-binding class. It holds public final fields for every view in the home drawer layout, and its constructor assigns each one from a matching parameter. Three of those fields are named bottomNavigation, titleText and listPanel. HomeActivity now declares its binding as HomeDrawerBinding rather than ActivityHomeBinding. Its code probably uses the names bottomNav, menuTitle and navigationHome, which match the layout's view IDs. The current field names do not line up with those, so references through the binding will not resolve.

The smallest fix is to rename the three public fields to bottomNav, menuTitle and navigationHome. Their types stay the same: BottomNavigationView, UbuntuRegularTextView and ListPanelBinding. I'll leave the constructor parameter names as they are and only change what each one is assigned to. That keeps the constructor signature stable for whatever concrete implementation builds this class, so nothing that calls it needs to change. Another option would be to rename the usages in the activity. But the binding fields should follow the layout IDs, and the activity is already written against those.

Anything else that still reads the old field names through HomeDrawerBinding will break. I still need to search the project for bottomNavigation, titleText and listPanel accessed on this binding. The concrete binding implementation also needs a look to confirm it passes the arguments in the same order. A useful test is to inflate the home layout through the binding and check that bottomNav, menuTitle and navigationHome are non-null and point to the expected views.